The click listener that forwards a clicked view to an RxJava consumer does not build. The consumer's accept may throw a checked exception, and a click handler cannot declare one. It also depends on the position and rewards screens for values it never uses. It should build, keep passing the view through unchanged for every kind, and let consumer failures surface rather than vanish.

Right now onClick switches on kind, and every branch fetches this.consumer and calls accept(view). io.reactivex.functions.Consumer.accept declares throws Exception, but View.OnClickListener.onClick cannot declare that. The call therefore fails to compile in every branch. Two branches also set a local viewType, one from PositionViewHolder.TYPE_POSITION_TIME and one from RewardsAdapter.RewardViewHolder.viewType. Neither local is ever read. They only pull this class into the position and rewards packages, so I am deleting both locals and their imports. The leaderboard import stays because the rest of the file may still use it.

I am wrapping the whole switch once in a try that rethrows as RuntimeException with the original as its cause. I am not adding a try in each branch. I am also not catching and logging, because that would hide a broken consumer behind a click that does nothing. One edge case: catching Exception also wraps runtime exceptions the consumer throws, so callers see them one level deeper. I accept that for now.

Elsewhere, ErrorLogConsumer now implements the same Rx Consumer, so it probably gets passed in here. It casts to Throwable, which a View is not, so whether it ever reaches this listener still needs a look.

Tests should pin down two things. For each kind, the exact view reaches the consumer. A consumer that throws a checked exception should produce a RuntimeException whose cause is that exception.